Every Robolectric flow test class carries its own private copy of the same wait helper: a loop that sleeps, idles the main looper and checks a condition. The copies have drifted. Some allow 300 rounds, some 100, and some assert at the end while others don't. I want one shared version that all server-backed flow tests use, so timeouts and behaviour stay consistent and there is only one place to change them.

In this delivery test, settle polls a BooleanSupplier up to 300 times. Each round it sleeps 100 ms and idles the main looper. When it runs out it returns quietly, and the test's own assertions report the failure. SignInTest, RequestGoodsFlowTest, AgencyRateFlowTest and WeekPlanFlowTest have the same loop with 100 rounds. The approval tests use a waitFor that allows 300 rounds and then asserts the condition. All of these classes already depend on the ServerStandIn class rule, so it is the natural home for these helpers. A new utility class is possible, but it would only scatter test support further.

I plan to keep two static helpers there, settle and waitFor, and have each test statically import whichever it used before. That keeps the non-asserting and asserting behaviours apart, so no test changes its meaning. Some settle callers allowed 300 rounds and others 100, so the shared round limit needs a deliberate choice. A generous limit only costs time when a test is already failing. Once the local copies go, the Looper and BooleanSupplier imports are unused here and should be dropped. The shadowOf import probably stays, since other calls still use it. The existing flow tests are the check: they should pass unchanged against the shared helpers.